When the user leaves the Bluetooth devices screen and a device is discovered while the screen is stopped, that discovery is handled in the background. On returning, the screen should still show only the paired devices, with its list intact. Today nothing checks this, so a regression when the screen is backgrounded and restored could go unnoticed.

Right now the Bluetooth devices test opens Activity_DevicesBluetooth, waits for the two paired devices in lstDevices_act_devices_bluetooth, and then goes straight on to bonding a found device. It never moves the screen through pause, stop and save-state as the system does when the user switches away. So whatever the screen does with an ACTION_FOUND broadcast arriving in that window goes untested. It might act on views it should not touch while stopped, or lose the list. I want to pin down that the found device is taken without trouble, and that after restart, start and resume the list again holds exactly two children, the paired ones.

To drive the screen I rely on a Lifecycle helper in ScaleTestBase. It returns the ActivityController this test opened, so the test uses the real Robolectric lifecycle instead of calling the activity's methods by hand. I send the broadcast with an unbonded device at 00:11:22:33:44:04 while the screen is stopped, and idle the main looper so the receiver runs. The later bonding steps use 00:11:22:33:44:03, so the two devices stay apart. The screen code itself probably needs a look so that it handles discovery results safely while stopped.